The generated GraphQL code builds its compiled fields through the opaque `f_2` name in `com.apollographql.apollo3.api`. Readers cannot tell what it is. Root fields, fragment fields and selection lists should use the readable `CompiledField` name throughout, so the selection code is clear and consistent.

Today `GarraTorFragmentImpl.c()` returns an `f_2` built as `f_2("data", GarraTor.type, null, emptyList(), emptyList(), GarraTorSelections.quickBetslipFragmentSelections)`. The name says nothing about what it is. The same object is a compiled field in every selection list and root-field override, but under this name it reads like noise. I want `CompiledField` to be the only name anyone writes against. Adding a wrapper or alias next to `f_2` would leave two spellings alive, so I am renaming it directly. The constructor arguments stay in the same order and keep the same values, so behavior does not change.

The rename has to land everywhere in one go, or the build breaks on the missing import. That covers `ColumnsSelections`, `NameSelections`, `CanonicalUrlSelections2`, `RalroDorCardSelections`, `ZalteDexGameSelections`, the mutation `rootField()`, the subscription `c()`, and the fully qualified use in `TableNorbeDexFragments`. Other `f_2` references probably remain elsewhere, so a project-wide search is needed. Other odd names such as `o_2` and `v_2` are out of scope here. A compile check, plus a test that the root field is still named "data" with the quick-betslip selections, should pin this down.